The shared helpers the app's screens rely on have been unified under new names: the generated view binding classes, the banner-ad call, the toast helper, the intent-key and utterance-id lookups, and the base activity's home-click flag. Several screens have already been updated, but the image text translation screen still calls the old names, so the project no longer builds. Bring this screen in line with the rest so it compiles again. It should behave exactly as before: language selection, reading text aloud, copy and error messages, and the banner ad all unchanged.

Right now ImageTextTranslateActivity binds through ActivityImageTextTranslateBinding from the old databinding package. It loads its banner with AdsHelper.loadBannerAd and shows user messages through showMessage. It reads AppKeys members as plain properties: languageCodeKey, fromLanguageKey, toLanguageKey, speakFromUtteranceId and speakToUtteranceId. Both activity-result launchers clear BillingBaseActivity.isHomeClick when they return. All of these have been renamed or reshaped in the shared code, so every one of those references now fails to compile.

The sibling screens show the target forms. The binding comes from app.databinding with the "Activity" prefix dropped, so it becomes ImageTextTranslateBinding. The flag is now resumeCheckPending. The banner call is AdsHelper.showBanner. The keys are functions such as AppKeys.languageCodeKey() and AppKeys.speakFromUtteranceId(). TextTranslateActivity now reads languageCodeKey() from the language picker result, which tells me that is the key the picker writes under. This screen's languageLauncher should read the same key. I still want to confirm in the picker activity that it uses that key for the result.

For the binding, I'll import the new class under the old name with an import alias, as TextTranslateActivity and PreviewImageActivity already do. The simpler route would be to rename every use of ActivityImageTextTranslateBinding in the class, including the BillingBaseActivity type argument and the inflate reference. But the alias keeps this edit to one line, matches the convention the other screens follow, and leaves the class body unchanged. The nested views stay the same: adsBinding.adContainer, tvLangTo, translatingLayout and so on. That assumes the layout's ids have not moved, which I should confirm against the layout file. VoiceTranslatorActivity did change its ad container id, so I can't take it for granted.

The utterance ids need care. speak() tags each utterance with AppKeys.speakFromUtteranceId() or speakToUtteranceId(). SpeechProgressListener then compares against the same calls in handleUtteranceStart, handleUtteranceDone and the error handler. If any one of those sites kept a different lookup, one panel's animation and stop button would never toggle back. So every comparison has to switch to the new function at once, and the functions presumably return stable values on each call. Blank text still returns early without speaking, and the error path still hides translatingLayout for any id.

The message calls move from showMessage to showToast with the same two arguments. These cover the TTS init failure, the clipboard confirmation, the unsupported-language notice and both branches of showError. I'm assuming the second boolean means the same thing in the new helper, and I should check its declaration in the base activity. The launchers keep clearing the flag at the very start of their callbacks, whatever the result code. Only the name changes.

A quick check should launch the screen with from and to language extras and confirm both labels display those locales. It should pick a new target language and confirm the label updates and the translating overlay appears. It should tap speak on each panel and verify the animation and stop button show, then revert when the utterance finishes. Copying should show the clipboard message, and the banner should still load in its container. The other screens not yet updated will need the same renames before the whole app builds.